The header/footer wrapper adapter and the other RecyclerView adapters around it call RecyclerView members by short, unclear names such as RecyclerView.a, RecyclerView.n, a(), b(), c(), d() and e(). These do not match the names the public RecyclerView library uses, so the code is hard to read and hard to check against the library's documented behaviour. I want these adapters to use the standard RecyclerView, GridLayoutManager and StaggeredGridLayoutManager API names, with the header/footer, span and observer behaviour left exactly as it is today.

HeaderFooterHelper wraps another adapter in an inner HeaderFooterAdapter. It reserves position 0 for an optional header and the last position for an optional footer. It shifts positions by one before handing them to the wrapped adapter, and it reports view types -1 and -2 and item id -1 for those two slots. Placeholder holders never reach the wrapped adapter. The item count is the wrapped count plus one for each view that is present, and isFooter compares against that count minus one. When a header or footer holder attaches, it is made full span under a staggered grid. When the adapter attaches to a RecyclerView with a GridLayoutManager, it installs a span lookup that gives header and footer the full span count and every other position 1.

The behaviour itself is fine. The difficulty is that every library call uses a single-letter name. The same name, a, stands for the item count, the item id, binding, recycling, observer registration and attaching to the RecyclerView, told apart only by their parameters. Reading a(holder) next to a(position) makes reviewing and maintaining the class fragile.

I will map each overload to its public name by signature. The two-argument a becomes onBindViewHolder, along with its payloads variant. b(int) becomes getItemViewType, a(int) getItemId and a() getItemCount. The one-holder a, b, c and d become onViewRecycled, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow. The observer pair becomes registerAdapterDataObserver and unregisterAdapterDataObserver. a and b taking a RecyclerView become onAttachedToRecyclerView and onDetachedFromRecyclerView, and b(ViewGroup, int) becomes onCreateViewHolder. On the holder side, a_4 is itemView and e() is getAdapterPosition. StaggeredGridLayoutManager.b is its LayoutParams, with setFullSpan. GridLayoutManager.c is SpanSizeLookup, set through setSpanSizeLookup and using getSpanCount, and e() on the adapter is notifyDataSetChanged. I could keep the short names behind a thin bridging subclass, but that keeps the ambiguity alive and still needs every mapping decided. A straight rename with the existing @Override annotations is better, because the compiler will reject any overload I map to a name that matches no public method.

The edge cases come from the overload collisions. The payloads bind must stay a distinct override so payloads still reach the wrapped adapter. onFailedToRecycleView must still defer to super for placeholders. Observer registration must keep forwarding to the wrapped adapter, not this one. isFooter has to call getItemCount on this wrapper, not on the wrapped adapter, or the footer index would be off by the header and footer slots. Several comments still cite the short names, such as a(), b(ViewGroup, int), grid.c() and adapter.e(); I will probably update them too.

This cannot land alone. Every subclass of the adapter base has to move at the same time or its overrides stop matching. That includes SharePlatformAdapter, with its holder's itemView click listener, and the ModelAdapter classes, with their super calls and their notify calls: notifyItemRangeInserted, notifyItemInserted, notifyItemChanged and notifyItemRemoved. The header/footer creator's holder type probably needs a look for the same reason.

A test should pin down the layout arithmetic. With a header, a footer and ten wrapped items, the count is 12 and the footer sits at 11. Positions 0 and 11 report types -1 and -2 and id -1. Binding position 3 passes 2 to the wrapped adapter, and placeholder holders are never forwarded. Under a GridLayoutManager, the span size is the span count at header and footer positions and 1 elsewhere. Under a staggered grid, attaching a header holder marks its layout params full span.